Young mode's drama player does not work as a real player. Tapping a drama cover on the young-mode home opens the player, but the drama's episodes are never filled in and nothing starts playing. Picking an episode from the episode list only scrolls the pager. Pausing or leaving an episode records nothing in the watch history, and a failed playback barely recovers. The episode-list click also reports no details. Teenagers should be able to open a drama, have the first episode play, switch episodes from the list, and have their viewing saved to history like in normal mode.

Right now the activity never observes `viewModel.theaterDetail` in `initObserver`; only `urlsUpdated` stops the player. So when the detail arrives, nothing builds the episode pages or starts an episode. The page-change job launched on `Dispatchers.Main` waits for `awaitItemBinding(index)` and then stops, so even a page switch never reaches `changePageAndPlayBody`. The player callbacks are mostly placeholders. `onBufferingUpdate` and `onVideoSizeChanged` only log, `onSeekDone` and `onRenderStart` are empty, and `onError` just calls `replaceExpiredSource()`.

The fix is mainly wiring. The young-mode package already has helper classes for this: the dialog listener, a watch-marking callback, pause, stop, error and completion callbacks, and an episode-click report. I will hook the activity up to those rather than write more inline lambdas, because the logic is long and the test can then drive the dialog listener directly. For the detail I will use the shared `DispatchingObserver` with id 17 and the activity. What 17 selects is unclear to me, so I still need to check that it fills `episodeList` and plays the starting episode. I also have to check which event each helper slot fires on, because the mapping is not obvious from the slot names. The comment I'm adding reads the five slots as playing-left, paused, stopped, failed and completed, and the assignments follow that reading.

The helpers need some fixes before they compile against the real code. The dialog listener must override `onJumpTheaterClicked`, not `onTheaterSwitch`. The error and mark callbacks must use the binding's `imgPlay` and `loadingView`, and `gone` from `ext`. The error path must call `viewModel.replacePlayUrls` and `playerHelper.prepareStrategySources(episodeList, false)`, and it should refetch the play URL when the target episode `isExpired()`, not when it needs unlocking. The mark callback must call `VideoWatchPresent.recordCompletion` and `saveWatchRecord` with positional arguments. It also resumes an expired source through `activity.replaceExpiredSource(false, curProgress)`. Since it also calls `activity.updateImmerseUi(0)`, `updateImmerseUi` can no longer be private.

Some edge cases stay with the helpers. The error callback only acts when the failed episode is the current one. It replaces URLs only while the activity is resumed, and `getOrNull(currentIndex)` avoids a fetch for an index outside the list. The mark callback resumes an expired source only if playback stopped before completion, and only once the activity is resumed. It also keeps the play button hidden while `isRequestingKb` is set. On page change, I will pass a fresh `Ref.IntRef` holding `index` to `changePageAndPlayBody` after the binding is ready, so it cannot run against a missing holder.

The episode-click report currently passes an empty lambda to `EventTracker.report`. It will pass the report helper built from the activity, so the click carries its parameters. The dialog's listener becomes the shared listener object, so choosing an episode goes through the same path as a page change.

The test should open the young home and check that the list shows three dramas, including 长安小厨娘, 剑影江湖 and 凤临天下. Tapping the first cover should open the player with theater 106, the title 长安小厨娘, 40 episodes, episode 1 current and the engine in the playing state. Calling `onEpisodeSelected(4, …)` on the listener should make episode 5 current and still playing. Then a tap on the item should pause the engine, and after settling, the user's history on the backend should contain 106.